Two things in the news feed need fixing. First, tapping a contact-type message (action code 123) that lacks a trigger or a detail id makes the app crash, when it should just open whatever it can: the contact details if there is an id, or the sample request if the trigger asks for one. Second, when the fragment's view is torn down and rebuilt, the tab bar goes back to All but the list stays filtered to the old tab. A rebuilt view should show the full, unfiltered All feed.

In NewsFeedFragment's handler for action code 123, the code splits item.getDetailId() and calls item.getTrigger().contains(...) with no null checks. A Message that has a detail id but no trigger, or a trigger but no detail id, therefore throws. I am guarding both: remoteId becomes null when the detail id is null, the sample branch runs only when a trigger exists and contains "request_sample_", and the contact branch runs only when remoteId is non-null. The sample path returns early. That way the shared transition override after the switch no longer replaces the slide_in_bottom animation, and I am updating that comment to say so. A sample with no detail id still opens SendSampleActivity, just with a null detail_contact_id.

For view recreation, the new view starts on the All tab, but mFeedLoader and the filter keep whatever the previous tab set. So I am clearing the main loader's filter and pointing mFeedLoader back at mFilterableMainFeedLoader before calling initList. Related cleanups: SoundUtil is observed on the view lifecycle, so it does not collect duplicate registrations each time the view is created, and initRefresh no longer parses a null accent colour.

The tests need to cover both cases. The first passes MessageItem clicks with only a detail id, expecting ContactDetailActivity, and with only a trigger, expecting extras "myship_asset_6" and null. The second selects the social tab, detaches and reattaches the fragment, then checks that the tab is POSITION_ALL_TAB and that the list again holds the full 20 items.